In the crop screen, the logic that clips the selection to the picture's horizontal extent names its bounds `top_x` and `bottom_x`, even though they are the image's left and right edges. This misleads anyone reading or changing the crop maths. The variables should get names that match what they hold, and the cropping behaviour must stay exactly as it is now.

In this branch the image is scaled by `max = h`, so its drawn width is `width * max`, centred in `clipImageLayout`. The first bound is half of the leftover width. The second adds the scaled image width on top of that. They are the horizontal edges, and the inline comments already say "水平方向的边界". Calling them `top_x` and `bottom_x` reads like vertical bounds, which is confusing next to the nearby comment saying y and height pass through unchanged. I'll rename them to `left_x` and `right_x`.

The overlap test, the clamp of `clip_width` to the right edge, and the shift of `clip_x` by the left edge all stay the same. That includes the negative `clip_x` correction that adds it to `clip_width` and sets `clip_x` to 0. Both names are locals in this block, so the rename should touch nothing else, though I'll check whether another branch (the one scaling by width) uses similar misleading names. A test only needs to confirm that crop rectangles for selections overlapping, inside, or spanning the image come out the same as before.